SearchActivity writes its lifecycle and loading messages (onNewIntent, showLoadingView, and the non-default sort request path) through LogUtil4. These info logs should go through the LogUtil facade instead, so that the search screen logs the way the rest of the logging cleanup expects. The messages themselves stay the same, and search behaviour is unaffected.

SearchActivity imports LogUtil4 and calls LogUtil4.i(TAG, ...) for its informational messages. The ones I am moving are in onNewIntent, in the branch of the search request builder that runs when isDefault is false (just before searchSortField and searchSortType are put into params), and at the start of showLoadingView. The related work in other classes is normalising logger calls: some move from other loggers onto LogUtil4, and some rename LogUtil4 methods such as w→warn, e→error and i→info. So the two-argument LogUtil4.i form is probably not the entry point to keep for these messages. I am moving these three onto cafebabe.LogUtil instead, with the same TAG and message text.

That means adding the LogUtil import. I am keeping the LogUtil4 import, because the class probably still uses it elsewhere; that needs a check before the import could ever go. I also still need to confirm that LogUtil exposes a static i(String, String). Nothing else changes: the params, the null check on newIntent, and the loading-view posting stay as they are. There is no behaviour worth a unit test. A compile check, plus a quick look that the three messages still show up under TAG, is enough.